Right now any client that can reach the server's socket can send "cerrar2" and force it to shut down, whatever the counter or autorun state. The forced shutdown should only work when the request comes from the same machine the server runs on. Requests from other hosts should no longer stop the server.

When a request contains "cerrar2", the handler sets bandera to false, opens a PrintWriter on socketServicio, replies "1|" and closes the writer. It does this without looking at where the connection comes from. I want that branch to run only for local peers, so I'll wrap it in a check on socketServicio's remote InetAddress.

A loopback-only test is too narrow. A client on the same host may connect through one of the machine's own LAN addresses rather than 127.0.0.1. So I also accept the address if NetworkInterface.getByInetAddress finds a local interface for it. That call can throw, and I treat any exception as "not local." A non-local request then falls through silently: no "1|" reply and no change to bandera. I should probably check whether existing callers wait for a reply, since they would now get none. The other commands, such as "agregar", stay as they are.

A test should pin down three cases. A loopback connection sending "cerrar2" gets "1|" and the loop stops. A connection from a host address also counts as local. A peer that is not local leaves the server running.